In the chart views, the helper that counts the days in a year-month string keeps its Calendar in a one-letter variable named `a`. That makes the day-counting logic harder to read and review than it needs to be. It should read clearly, with its behaviour unchanged, and the histogram view's copy of the same helper should match.

Right now `getDaysByYearMonth` parses the year from the first four characters of `dayStr` and the month from characters 5–7. It sets a Calendar to the first of that month, then rolls DATE back by one. The roll wraps to the last day of the same month and leaves the month alone, and it returns that day number as a float. The logic is correct, and the comment already explains the roll trick, including the leap-year February case. The only problem is the name `a`, which tells a reader nothing. I'll rename it to `calendar` throughout the method and leave the logic and the comment alone.

I could also move this to a shared date utility, since the histogram view carries a near-identical copy. That widens the scope, though, so I'll just apply the same rename in `SleepDataHistogram` to keep the two copies consistent. Behaviour doesn't change, so any test only needs to confirm the existing month lengths still come out, for example 29 for a leap-year February and 31 for January.